The client-wide switch `ClientFlags.enabled` has a vague name and the doc "shared mutable switch" says nothing about what it controls. In fact it is raised only while a screen draws a mob preview. Give it a name and doc that say so, so readers of the mixins, renderers and screens understand it.

Today `ClientFlags.enabled` is a public static boolean that starts false. `MobsScreen` and `MissionScreen` set it to true around the inventory-style entity draw and clear it in a finally block. `AnimationUtilsMixin` reads it to cancel the raised zombie arms. `SulfuricWardenRenderer.chooseRenderType` reads it to fall back to the vanilla render type instead of entityTranslucent. So its only meaning is "a mob preview is being drawn right now", but "enabled" hides that. It reads like a general feature toggle someone might reuse for something unrelated.

Renaming the field to `drawingMobPreview` and rewriting its doc is enough. Behaviour stays the same. Every read and write has to move together: the two screens, the mixin, the warden renderer and its Javadoc. In `ClientStartTest.modelMixins` the toggle around `zombie.setupAnim` changes too, along with the C6 comment. That test should still check that the arms are raised when the flag is off and that `leftArm.xRot` is 0 when it is on. It should also reset the flag to false afterwards so later tests don't inherit it.